On the competitions list for a category, pulling to refresh while the request fails leaves the refresh spinner turning forever, because nothing stops it on an error. Also, after the screen is left and resumed a few times, each update is handled more than once. The spinner should stop when loading fails, and each update should be handled exactly once no matter how often the screen resumes.

Right now CompetitionsFragment registers an observer on the competitions LiveData from getCompetitionsForCategory each time onResume runs. The observer is bound to the fragment's lifecycle, which only removes it on destroy. So every resume adds another observer, and one emission runs competitionsObserver several times. In that observer, SUCCESS and LOADING are handled. Null and any other status, ERROR included, are ignored, so a failed refresh never sets isRefreshing back to false on rvSwipeContainer.

I'll clear this fragment's observers on the LiveData with removeObservers(this) just before observing. That keeps the registration in onResume, which the other fragments also do. I could use viewLifecycleOwner or move the registration to onCreate, but that is a bigger reshuffle and would break with the sibling screens. Then I add an ERROR branch that only stops the swipe spinner and leaves the list as it is. I'll update the comments to match. The competition, game, club and video list fragments need the same two fixes. A test should check that an ERROR emission after a refresh turns the spinner off, and that several resumes still give one observer call per emission.